The user requester repository no longer fits how its collaborators are exposed. The install id, the mapper's request-body builder and the results of the user response are all reached in ways they do not offer, so this part of the project probably fails to build. It should build again, with device requests, e-mail updates and current-user fetches behaving as before.

The repository keeps its own `InstallIdPrefsInteractor()` instance in an internal field and reads `installId` from it when it builds the request with the app id, app version, club id, device name and `deviceGuidToDeactivate`. It also calls `userMapper.toRequestBody(remoteUser)` in `putEmail` and reads `body()!!.results` when it loads the current user. But `toRequestBody` lives in the `UserMapper` companion object, and I will also mark it `@JvmStatic`, so calling it on the injected instance does not fit. The interactor's install id is probably meant to be read through a static `getInstallId()`, and the response probably offers its list only through `getResults()`. So I will drop the field, read the install id through `InstallIdPrefsInteractor.getInstallId()`, and call `getResults()`.

For the request body, I could call `UserMapper.toRequestBody` directly. I would rather give the mapper a thin instance method that forwards to it, so the repository keeps going through the injected `userMapper` and a test can still swap that mapper out. The rest stays the same. Only the first mapped user is returned, and `first()` still throws when the results map to an empty list. Tests should check three things: the e-mail PUT body equals what `toRequestBody` produces, the device request carries the install id from prefs, and the current-user fetch returns the first mapped user. Other callers of the removed field still need a look.